In GameEngine's paint code for the subMode message screens (subModes 4 through 9, when not paused), the locals are named str, str2 and value. These names don't say that one string is the title drawn at the top, one is the wrapped body text, and the integer is the list's vertical offset. That makes this already dense drawing block harder to read and easier to get wrong when someone edits which text goes where. I want these locals given descriptive names, with rendering left exactly as it is.

Right now the block sets two empty strings, str and str2. The switch on subMode fills them from getErrorText with a pair of ids for each case, and 7 and 8 share the pair 73/39. Then str is uppercased and drawn with drawText(25, 3, …, 64, 35, 3). str2 is wrapped with wrapLines(sprites[24], str2, 124) and drawn at y 40 plus sprites[23]'s height. An integer named value starts at 24, becomes 38 for subMode 4, and is passed to drawList as value + 74. The comments already call these "title", "body" and the list offset, so the names are the only part that hides what each variable does.

I'll rename str to title, str2 to body and value to listOffset. These locals live only inside the if (!paused2) block, so nothing outside it can depend on them and no other file needs to change. I'm not going to merge cases 7 and 8 or restructure the switch into a table. The existing comment already notes that they share one pair, and changing control flow goes beyond a pure rename. Keeping the switch as it is also means every subMode keeps its exact text ids, and the default case still draws empty strings.

Every argument stays the same: the text ids, sprite indices, coordinates, the wrap width of 124, the 24/38 offsets and the +74. So behaviour should be identical. For each subMode from 4 to 9, a check should show the same title, the same wrapped body and drawList called with 112 for subMode 4 and 98 otherwise. An unknown subMode should still draw empty title and body strings. A simple compile plus a visual comparison of those screens is probably enough.